Callbacks that bind a shared handler weakly to a fragment or dialog go through several helpers with different names, such as weakFunction, weakFunction1 and weakFunction3, though they do the same job. I want every such call site, including video management, to use one consistently named helper.

In VideoManageFragment, two paths pass a callback to the cinema model through LifecycleExtKt.weakFunction. updateMyCinemaStatus receives ToggleStateCallback when removing, and swapMyCinemaVideo receives MoveResultCallback after a move. In both cases showLoading runs first, and the callback is what ends that state. Other callers use weakFunction1 or weakFunction3 for what looks like the same pattern: a singleton handler that gets the owner as its first argument, so the shared instance never holds a fragment. Three names for one idea make the call sites harder to read and let them drift apart.

I am switching both calls here to weakAction2, along with the matching calls in the confirm actions, VideoAppendFragment, TvEditClickListener, CheckLoginStateAction and ReloadMenusAction. Each handler keeps its existing argument order. I still need to check for remaining callers before dropping the old helpers. A test should show that the handler runs with the live fragment and hides the loading state, and that it stays quiet once the fragment is gone.